FlowSection's layout code carries redundant locals. x1 and y3 only copy x and y before the call to placer.place, and getSizeForWidth stores its Dimension in a variable just to return it. Tidy these up so the code reads clearly, with layout results exactly unchanged.

Inside the layout loop, after the wrap check that may reset x to x0 and move y below y2 plus 20, the code copies x and y into x1 and y3. It then passes those copies to placer.place together with width and height taken from size. Nothing writes to x or y between the copy and the call, so the aliases add nothing and I can pass x and y directly. width and height are also only aliases of size, but I leave them alone to keep this small. In getSizeForWidth, the Dimension built from width and meas.getMaxBottom() is stored in size only to be returned, so returning the new object directly is equivalent.

This is a purely behaviour-preserving cleanup, in line with the same pattern being cleaned up elsewhere. Because the values passed and returned are identical, existing layout behaviour stays the same. A test should pin down the placed coordinates, including the wrapped-row case, and the returned height for a given width.